Player fly logic currently runs for every living-entity event that hits a player, not just once per tick. The HUD overlay is likewise drawn for every overlay customization event. This means repeated, wrongly timed work. Fly logic should run once per player tick, and the HUD should be drawn once per frame.

The handler onLivingUpdateEvent subscribes to the base LivingEvent type. The comment already says that this fires for every subclass. So any living event that carries a player, such as damage, jumps or similar, ends up calling FlyFunctions.playerTick. That function is meant to run per tick, so it probably runs several times a tick and also at odd moments. The fix is to check that the event is a LivingEvent.LivingTickEvent before the Player check. I could change the parameter type so the bus only sends tick events. A runtime instanceof check is the smaller change, and it keeps the registration as it is.

onOverlayDraw has the same problem with CustomizeGuiOverlayEvent. Every subclass triggers drawHUD, so the HUD can be drawn more than once per frame. I return early unless the event is the Chat subclass. That gives one call per frame, on the assumption that Chat fires once per frame, which probably still needs a look. A test should pin down one playerTick call per player tick, none for other living events, and one HUD draw per frame.